Parameter access through ParametersManager still goes through Java-style getters, getServerParameters() and getCurrentTerritoryParams(), across many call sites. Callers, including the About screen's website, contact email and terms links, should read the server and current-territory parameters as plain Kotlin properties. That keeps usage idiomatic and consistent with the rest of the Kotlin codebase, with no change in behaviour.

Today AboutFragment calls ParametersManager.getServerParameters() four times. Three reads take contact.websiteUrl, contact.email and contact.termsUrl in click listeners. The fourth is the null-or-empty email check that decides whether to show or hide the contact block. ParametersManager probably now exposes serverParameters and currentTerritoryParams as properties rather than getter methods. So every Kotlin caller has to move to property syntax: this fragment, the view holders, the payment-mode view and the territories adapter. Leaving a mix of styles would be inconsistent, and if the old methods are gone it would not compile. I'll verify whether the getters still exist and whether Java callers need a look.

This is a rename at the access site only, and the semantics stay the same. Each listener still reads the parameters when clicked, not when set up, so a later parameter update is still picked up. The email check still treats null and empty alike. PServerParameters.Contact gives email as a nullable String, so isNullOrEmpty remains correct. A test should confirm that an empty or null email hides the contact block, and that the links open the current URLs.